The question screen declares several local state delegates as `var` even though they are never reassigned through those names. Kotlin flags them with "could be val" warnings, and the declarations suggest these locals get written somewhere when they do not. The delegates should be read-only so the warnings go away, while the screen's behaviour stays the same.

In QuestionScreen, `answerMode`, `showSettings` and `theme` are delegated with `by` from `answerModeState`, `showSettingsState` and `themeState`. They are declared as `var`, but as far as I can tell every write goes through the underlying `MutableState` objects, probably because those objects are passed down to child composables or settings handlers. The delegated locals are only ever read, for example `theme` feeds `isNight`. The compiler therefore warns that each one could be a `val`. Turning them into `val` delegates keeps the recomposition reads unchanged, because a `val` delegate still calls `getValue` on the state each time.

I still need to search the function for any direct assignment such as `answerMode = ...`, `showSettings = ...` or `theme = ...`. If one exists, switching to `val` breaks the build, and that write would have to go through `.value` instead. `pendingContinueIndex` and `showAnswerSheet` stay `var` and I leave them alone. Behaviour does not change, so a clean build without these warnings is the real check.